The notification helper calls its notification builder through single-letter methods (a, b, c) whose meaning is unclear and which probably do not match the support library's public builder API, so the code is hard to read and may not build. It should use the library's named calls so that notifications keep their icon, text, title, tap intent and auto-cancel.

Right now NotificationHelper imports NotificationCompat from android.support.v7.app and chains calls like .a(icon), .a(true), .c(text), .b(text), .b(4) and a bare .a() to build. From that I can infer the intent: small icon, auto-cancel, ticker and content text both set to text, the content intent, the post time, a title from the app_name string, defaults of 4, then build. I will switch the import to android.support.v4.app.NotificationCompat, which probably is the builder that offers these named setters, and map each call across without changing any argument. The literal 4 passed to setDefaults stays as it is. The rest of the method, including the notify call and storing the result in notifications under nId, stays the same.

Other classes have the same problem and need the same treatment: the drawer activity's ActionBar and menu calls, the dialog builders, the showcase helper, and the toast import, which is moving to app.ui.toast.ToastMaker. A test should check that the built notification auto-cancels, carries text as both ticker and content text, uses app_name as its title, and fires pIntent when tapped.